The settings test only covers the push check in the notifications screen registering the device's token. It does not cover a sign-in registering the token when notifications were already turned on. That path matters because users who enabled notifications earlier expect push to work straight after signing in, without pressing a check button. The test should show both things. A sign-in with notifications on registers one android token. The push check then adds a second registration, and the "Push не настроен" message never appears.

Today the test pushCheckRegistersTheToken registers "anna", opens settings, presses "Уведомления" and "Проверить регистрацию push", and waits for "Уведомления выключены" to show. Then it fetches /push/tokens once and expects exactly one android token. It never turns notifications on, so it has nothing to say about whether a sign-in registers a token by itself. It also leans on a status message instead of the server state it is really checking.

I want the test to first write notifications.enabled as true through PreferencesEditor on the RuntimeEnvironment application, before settings opens. The sign-in registers only when that flag is on, so the flag has to be set before the flow that registers. After that the test waits until the server lists one token and checks that its platform is "android". Pressing the push check should then raise the count to two. Waiting on the token count ties each step to what the server actually holds, which a UI message does not. After the second registration I idle with AppRun.idle() before asserting that "Push не настроен" is absent, so any late UI update has landed first. Expecting two tokens assumes the server stores each registration separately. That probably depends on how tokens are keyed, and I still need to check it.

Since app.await polls, the token lookup can run before the session or endpoint is ready. A small tokens helper therefore returns an empty JSONArray on any exception or AssertionError, so polling keeps going instead of failing early. The class comment and the test name change to describe the sign-in path as well. The only new imports are RuntimeEnvironment and PreferencesEditor.